The timeout-then-end-of-stream read check is copied verbatim in the selector endpoint test and the threaded client test, and the TLS echo round-trip is copied in both security tests. Fold each into one shared helper so the suites stay in step.

Right now, the selector test sets a 300 ms timeout and expects a zero return from beginRead. It then expects an InterruptedIOException completion. Next it resets the timeout to 0, starts another read, closes the peer socket and expects an EOFException. The threaded client test repeats that exact sequence, and the two security tests each repeat a write-then-read-fully echo in both directions. AsyncEvents already holds the completion queue and next(kind), and every test passes it as the caller. That makes it the natural home for these helpers, rather than a new base class or a utility taking ev as a parameter. So I'm adding timeoutThenEndOfStream(aep, peer) and echo(a, b, msg) there.

In each test, the call to timeoutThenEndOfStream comes right after accept and before beginClose. The selector test still builds its own buffer afterwards, and the security tests keep their own got array because later reads use it. EOFException and InterruptedIOException imports go out of these two test files and into AsyncEvents, along with Socket. The echo helper must keep the "completed synchronously or wait for next" branching. It also has to feed the received bytes back for the return trip, so both hops are checked against msg.